Choosing a model on the dictation screen only checks whether it was downloaded. The model download manager is never told which model is now active, so the main screen and the manager can disagree. The callback also still refers to permission and language helpers under old package names. Choosing an installed model should make it the active one, and an unusable choice should be refused with the existing dialog.

In MainActivityCallback, the model branch runs only when nothing is recording and the engine is not busy. It asks ModelDownloadManager whether modelInfo.name is downloaded and, if not, calls PermissionCompat.showMessage with resource 2131886555. Otherwise it just sets mainActivity.selectedModel, so the manager never learns of the choice. I want one call that both checks the model and makes it current: selectModel returns whether it succeeded. On false I show the dialog through showPermissionDialog and return, so selectedModel stays unchanged. This also mirrors AppHost.installModel, which writes the model's files under modelsDir() and then calls selectModel. The recording and busy guards stay as they are. I still need to confirm that selectModel returns false for partly written or missing files, and that it changes no state when it fails.

The language branch resolves the index by code against the available list. That now goes through LanguageEntry.indexOfCode(LanguageEntry.getLanguages(), code). I need to check what it returns for an unknown code. The preference write and label update stay as they are. The imports move to ui.PermissionCompat and app.language.LanguageEntry, which probably matches the package moves seen in MainActivity. Tests should pin down three things. Tapping a model that is not installed shows the dialog and leaves the selection unchanged. Tapping an installed model selects it in both places. Picking a language stores the code under "language" and updates the label.